On a TV remote, a series' season tabs don't behave well with the D-pad. Pressing down from the first season tab should land on that season's episodes, and moving between seasons should work with left and right. Remote-only users need to reach episodes reliably.

The series screen's season tabs and episode list don't link up properly for directional focus. The existing VOD tests reach "Temporada 2" by focusing it directly, which a remote user can't do. I'm reworking focus on the series screen so that down from the tab row goes into the episodes. The tests should then focus "Temporada 1" first and move to "Temporada 2" with DPAD_RIGHT. A new test should pin down the main case: focus "Temporada 1", choose "Serie X S01E02", and confirm it becomes the historyPlayer's current channel.

The focus work also touches the "Añadir lista" form. In the settings tests, the link field is now at position 2 of whatever `type` counts, not 3. This probably means one fewer indexed element sits between the name and the link. I still need to check how `type` counts fields. Both tests that fill the link, the valid one and the invalid "127.0.0.1/otra.m3u" one, need the new index. The invalid one should still show the "Introduce un enlace válido…" message.